The check that the refuel form can be opened from the launcher lives on its own in the refuel form's test class. It is cut off from the shortcut it guards. It should sit with the shortcut test, so a broken "new refuel" shortcut fails one place that covers the whole flow.

Right now RefuelItemActivityTest has a separate test, theLauncherMayStartTheFormOfTheNewRefuelShortcut. It builds a ComponentName for RefuelItemActivity by hand and asserts that the activity is exported. That test doesn't tie the assertion to the shortcut. If NewRefuelShortuct began pointing its Intent at some other component, this test would still pass, because it never looks at the component the shortcut actually carries.

I'm moving the assertion into WidgetTest.newRefuelShortcutCarriesTheCarAndIcon. There it checks the exported flag on refuel.getComponent(), which is taken from the shortcut result's EXTRA_SHORTCUT_INTENT. That method needs throws Exception, since getActivityInfo can throw. Once the test is gone, the ComponentName import in RefuelItemActivityTest is unused and goes too. The other tests there stay as they are. The moved check should pin down that the very Intent the launcher will fire names an exported activity, and the rest of that test still confirms the form opens with the selected car.